When I open the folder editor to create a new folder, no icon or colour is picked. If I save without choosing them, the folder has nothing for them. A new folder should start with a valid icon and colour already chosen, so saving always works.

When folderId is -1, FolderDialog leaves iconPicker and colorPicker as they come from inflation. Only the existing-folder branch sets checkedIcon and checkedColor, via ColorOption.find(folder.colorName) and presumably the matching icon lookup. Save goes through DialogClickListener route 2, which probably reads both pickers' checked values. For a new folder it can find nothing selected. That likely means a null or missing icon and colour, unless the user happened to tap both first.

The fix that fits is an else branch for the new-folder case that checks the first entry of IconOption.options and of ColorOption.options. The pickers already expose checkedIcon and checkedColor, and those lists are the options they show. I could make the save listener fall back to defaults instead, but then the user would see no selection while saving something hidden. Preselecting means what is shown is what gets stored. The class comment should say that a new folder starts on the first of each. I should check that neither options list can be empty. A test should open the dialog with -1, save straight away, and expect the first icon and colour. Editing an existing folder should still show its own stored values.